The airports-by-country lookup still builds its statement with the project's own BoundQuery wrapper, while the DAO layer is moving to Room's query object. The lookup should use Room's query type so it hands a statement the DAO loader and Room can execute consistently.

Today AirportsByCountry acquires a BoundQuery with the argument count first and the SQL second, binds the country name at index 1, and passes the statement to an AirportLoader built on repository.airportsDao. The result is composed with a transformer that takes repository.sortOrder. The reachable-from query is moving to RoomSQLiteQuery in the same effort, so this file should follow rather than keep a second query type alive. The swap is mainly an import change plus argument order: RoomSQLiteQuery.acquire takes the SQL string first and the count second. The count stays 1, matching the single placeholder, and bindString keeps 1-based indexing.

The repository fields this file reads, airportsDao and sortOrder, are becoming @JvmField public properties. That likely matters for Java access, and it pairs with this switch. I still need to check that AirportLoader accepts a RoomSQLiteQuery and releases it when done. A test should check that only airports with the given countryCode come back, in the configured sort order, and that an unknown code yields an empty list.